The progress-dialog helper on the base activity is called showProgress, but it actually dismisses the dialog. Every call site, such as after a loader finishes, on resume or start, or before a restart, reads as if it opens a spinner, and the fragment's hideProgress forwards to showProgress. I want the method's name to match what it does, with no change in behaviour, so readers stop misreading these flows.

In BaseActivity, showProgress queues state 5, which its own comment says dismisses the progress dialog. It only does so while WebHelper.loggedIn is true, because that flag doubles as "a dialog is shown". All callers use it to close the dialog. onResume and onStart call it. The load-finished path calls it before WebHelper.restartApplication on result "8000". MainActivity and LoginActivity call it right after cancelLoader. BaseFragment.hideProgress simply delegates to it. So the bug is the name, not the logic. The fix is to rename it to hideProgress and leave the body and the loggedIn guard untouched.

I could keep showProgress and add a hideProgress alias, but that leaves the misleading name in use. I will rename it outright and update every caller: BaseActivity's own call sites, BaseFragment's delegation (which becomes hideProgress to hideProgress), MainActivity, and LoginActivity's onPreload and its state handlers. Other subclasses or callers may exist and still need a look, but compilation will flag any I miss. A test should check that hideProgress queues the dismissal only when WebHelper.loggedIn is true and does nothing otherwise, exactly as before.